Several test classes each carry their own private helper that finds a list row by its text and taps it: `row` in MessageJobsTest and MapJobsTest, `tapRow` in PhoneTrackerJobsTest, and `pick` in TrackerJobsTest. Each one matches and clicks rows in a slightly different way. The tests should share one row-tapping behaviour, so that matching is consistent and the helpers stop drifting apart.

In this message test, `row` idles for 100 ms, then searches only `list.getChildCount()`, which counts the child views that currently exist. It matches on `Ui.text` of each child and returns the index. The caller then runs `performItemClick(list.getChildAt(i), i, i)` and does not idle afterwards. The other classes do it differently. PhoneTrackerJobsTest matches on the adapter item's `toString()` and clicks with a null view. MapJobsTest casts each item to a `Map` and checks `containsValue`. TrackerJobsTest inflates each row with `getView` and matches on its text. So whether a row is found depends on the adapter's item type and on whether the row's view has been laid out yet.

I want one shared `Ui.tapRow(ListView, String)` that all of them call, and I will remove the local copies. In this file, both call sites become a single `Ui.tapRow` call, and the `row` helper goes away. The shared helper probably has to work through the adapter and match on the rendered row text, so that Map-backed adapters and rows that are not yet laid out are handled. It should also idle the main looper after clicking, so the dialog or next activity is ready when the next line checks it. These tests should still pin down that the low-battery row opens a dialog naming Rex, and that tapping bobby's row leads to AcceptFriend.